Two comments in the type-converter registration of AppDatabase_Impl name the wrong classes. They warn that some keys are paired with differently named implementation classes, but they cite names such as UsersRolesDao_Impl and ScaleDao_Impl, while the registration calls use other names, for example UsersRolesDaoImpl and ScaleDao. Anyone following the warning to keep both halves of a line in sync is sent looking for classes under the wrong names. The comments should name exactly the classes the calls use.

The map registration pairs each DAO key with a class whose getRequiredConverters() supplies its list. Two comments mark the places where the key and the supplying class have different names, and tell the reader to change both halves of such a line together. The examples they cite do not match the calls. The BaseRolesPermissionsDao line calls UsersRolesDaoImpl, but the comment says UsersRolesDao_Impl. The ConnectedScaleDao line calls ScaleDao, but the comment says ScaleDao_Impl. The other cited names, RolesPermissions_Dao_Impl, ScaleModelTypeDetailsDao_Impl, ScaleModelAssignedUoMDao_Impl and NomeStoreSettingsDao_Impl, are probably wrong in the same way. I need to check each one against its registration line before I replace it.

I am only rewriting the comments so they name exactly the classes the calls reference. I am not renaming classes to fit the comments, because the comments themselves say the pairing is kept as written. Renaming code to match a note would turn a documentation fix into a behavior change. The rule about editing both halves together stays as it is.

For the RoleDao, ScaleModelTypeDao, BaseScaleDao and NomeStoreSettingsListDao lines, I still need to confirm the exact spelling, including whether an Impl suffix appears, such as ScaleModelTypeDaoImpl. The comment says NomeStoreSettingsListDao is "two lines further down", so I also need to confirm that distance still holds.

Nothing executable changes, so no behavior test applies. A clean build is enough. The real check is a careful read of each named pair against its registration call.